The shop statistics screen is getting an average shipping time entry, but its data binding knows nothing about that view. Code using the binding cannot reach the text view to fill it in, so the figure cannot be shown. The binding should find the new view in the layout and expose it as a typed TextView, like the other statistics fields.

Right now ShopStatisticsBinding registers ids into mViewsWithIds up to slot 24, ending with iv_smart_assistant_arrow. The public constructor calls ViewDataBinding.mapBindings with a count of 25, which covers the root at slot 0 plus slots 1 to 24. The private constructor then passes the resolved views, cast by slot index, to the superclass constructor. A view whose id is not registered is never looked up, so a new average shipping time TextView in the layout is unreachable through the binding.

I will register R.id.tv_avg_ship_time at slot 25 and raise the mapBindings count to 26, because the bindings array has to be long enough to hold index 25. I will also pass (TextView) bindings[25] as the last argument to the superclass constructor. Arguments bind by position, so that superclass constructor needs a matching new TextView parameter in the same place, plus a field for it. That is a change in another file, and it has to agree exactly or the cast and field will line up wrongly. Reusing an existing slot is not an option, since every slot already holds its own view. A test should inflate the layout and check that the new field is non-null and is the view with that id. It should also check that the views around it still resolve correctly.